A backing track that only the built-in WMA player can read starts sounding as soon as it loads, even though the bar still shows 播放 and the user has not pressed it. The same thing happens after ⏮ while paused: the track starts playing again. The track should stay silent until 播放 starts it. A seek while paused should leave it paused, so that what the user hears matches the play/pause state the bar shows.

Right now the WmaAudioPlayer constructor creates the AudioTrack, calls audioTrack.play() and then starts the decoder thread. The track is audible from the moment the player exists, regardless of the bar's state. The seek branch in decode has the same flaw. It pauses and flushes the track, moves the decoder with wmaSeek, recomputes headOffset and startFrame, and then always calls audioTrack.play(). A ⏮ tapped while paused therefore resumes sound.

The fix is to drop the play() call in the constructor, so the track waits for the bar's play to start it. In the seek branch, I read getPlayState() before pausing, remember whether it was PLAYSTATE_PLAYING, and call play() again only in that case. I'm not adding a separate "should be playing" field, because the AudioTrack's own play state already records what the bar last asked for, and keeping both would let them drift apart. The decoder thread can keep writing into a paused MODE_STREAM track until its buffer fills. That write probably blocks, but the seek path still runs whenever the thread gets back to it, so pausing shouldn't change how seeks work. I still need to confirm that the bar's play actually calls into the player. The header comment also has to say the track sounds only once play starts it and that a paused track stays paused across a seek.

A test should attach a track and check that its AudioTrack is not PLAYSTATE_PLAYING before 播放. It should then check that it is PLAYSTATE_PLAYING after 播放. Finally, after 暂停 followed by ⏮, it should wait briefly for the seek and check that the state is still PLAYSTATE_PAUSED.